The blank lines between methods in Globals, and in CityUtils, which extends it, are inconsistent. Some methods run straight into the next one's comment with no gap, and others are separated by two or three empty lines. Every method should be separated by exactly one blank line, so the files read evenly and later diffs stay clean.

In Globals, the method that copies shorts into target.data and then writes a terminating zero ends directly against the comment for absoluteX, with no blank line between them. After absoluteX there are two blank lines before the comment for setSize. After getBudget there is a run of several empty lines before the comment for getVehicles. CityUtils has the same drift: two blank lines before shiftView, and three after tick before the averageStat comment. Nothing here affects behaviour. It is only uneven spacing that makes the files look carelessly assembled.

The fix is whitespace only. I add one blank line before absoluteX's comment and collapse each longer run to a single blank line. I will not reformat anything else or touch method bodies, so the change stays reviewable. There is nothing to test beyond confirming that both files still compile and that the only changes are blank lines.